The Nest theme's accessors are moving from function calls to plain properties, and the theme is being imported from its new package. The screen-padding and section-width modifiers still call the old size functions. They must follow the new property form so they keep compiling.

In this file, `multiScreenPaddingModifier` and `sectionWidthModifier` branch on `relativeScreenSize() >= SizeClass.ExtraLarge`. Both read horizontal padding by calling `NestTheme.size.largeScreenPadding()`. The multi-screen one also calls `NestTheme.size.compactScreenPadding()` in its other branch. Across the codebase, theme tokens such as colors, typography, sizes, icons and illustrations become properties, and the call sites drop the parentheses. These calls would then probably no longer resolve.

The fix is narrow. I switch to the property form, `largeScreenPadding` and `compactScreenPadding`, and leave the size-class condition and the `fillMaxWidth` fallback as they are. I could add compatibility functions on the size object, but that keeps two ways to read the same token, and the other call sites are already moving to properties. The `NestTheme` import in this file still needs a check against the new package. The padding values themselves should stay the same, so an existing layout or screenshot test at compact and extra-large widths should pass without change.